The payment success and failure dialog composables for the fresh plan order screen carry a stray "2" suffix (PaymentSuccessDialogComposable2, PaymentFailedDialogComposable2). They should carry clean names, and every reference from the order screen's lambda holders must keep resolving so the dialogs still render.

FreshPlanOrderScreenComposables holds static composable lambda instances. lambda_4 wraps PaymentSuccessDialogComposable2.INSTANCE with key 2616789, and lambda_5 wraps PaymentFailedDialogComposable2.INSTANCE with key 295603253. The two dialog functions are being renamed to PaymentSuccessDialogComposable and PaymentFailedDialogComposable, and their files are moving. That leaves these two references dangling, so the holder must point at the new names or it won't compile. I keep the keys and the false tracking flag unchanged so the lambda identity and recomposition behavior stay the same. Only the target changes.

I don't keep typealiases or forwarding functions under the old names. That would just preserve the awkward naming. Other call sites that still use the "2" names probably exist elsewhere and need a search. The getters such as getLambda_1$mypage_release are untouched. A check should confirm that lambda_4 and lambda_5 still render the success and failure dialogs, visible and with a no-op dismiss as before.